A common topic read from the server's JSON cannot be written out and read back without losing information. The stored copy should keep the same unique key, timestamp, news ids and enabled state as the original, so cached topics behave like fresh ones.

CommonTopic is built from a JSONObject with the keys dataset, id, display_name, has_more, timestamp and nids. Its unique key combines the dataset and id into something like common_news_12. Writing a topic back to JSON probably uses different key names or drops fields, so a topic rebuilt from its own output comes back different. My plan is for the writer to emit exactly the keys the constructor reads. That keeps one format for data from the server and for stored data, instead of a second parser for the stored form. The parts that need care are the nids array, which must become newsIds again, and has_more. has_more drives isEnabled, and a JSON object with no has_more at all has to count as enabled.

The test builds a topic from server-shaped JSON, writes it out and reads it back. It checks that the copy has the unique key common_news_12, the timestamp "7" and two news ids. It also checks that isEnabled stays false when has_more is false. A separate object with only dataset and id pins the default, which is enabled. Callers that save topics probably need a look so they use this path.